The dialog binding for DialogSingelSpeciaNew registers the wrong views in its fixed id slots. Slots 4 to 6 point at an upgrade description, a coupon time and another unrelated view, not at this dialog's title, name and time views. Those slots should hold the views the dialog actually uses, so the binding finds and exposes the right ones.

Right now the static initializer of DialogSingelSpeciaNewBindingImpl fills sViewsWithIds with R.id.txtUpgradeDescription at 4, R.id.tv_coup_time at 5 and R.id.tv_yaoyjz at 6. Slots 0 to 3 are the tagged views that the constructor sets up. Views that have an id but no binding expression get resolved by the ids in this map, so the wrong ids most likely leave slots 4 to 6 empty or pointing at views that don't belong to this layout. The dialog's title, name and time would then never reach the binding. I'll map R.id.txtTitle to 4, R.id.tv_cname to 5 and R.id.tv_time to 6, and update the comment to match.

I'll keep the slot numbers as they are, because the constructor and the field order probably depend on them. Changing only the ids is the smallest correction. I still need to check that the constructor's casts for slots 4 to 6 match the types of the new views, and that the layout really declares these three ids. A test should inflate the binding and confirm that the fields for slots 4 to 6 are non-null and refer to the title, name and time views.